The plus button's floating menu shows a new folder button, but tapping it does nothing, so users cannot create a folder from the main screen. Tapping it should close the floating buttons and open the new folder screen for the folder currently on show.

In MainActivity the plus button wiring builds a FloatingButtonsController and sets click listeners on the fab and on llUpload. The upload button hides the floating buttons and calls startUploadOnly(), but llNewFolder has no listener, so the button fans out with the rest and then ignores taps. I'll follow the upload pattern exactly: a listener on binding.flFloatingButton.llNewFolder that calls floatingButtons.hideButtons() and then startNewFolderFlow(). I'll reuse that existing flow rather than building a new intent here, because it is probably where the current folder and project ids get passed. That needs a quick check.

The job test in FilesAndTrashJobTest currently reaches the new folder screen by calling startActivityFromFragment with NewFolderActivity.newIntent directly. It should instead tap the fab, wait until ll_new_folder's alpha reaches 1, and click it. That pins down the real button path through the new folder screen's input and create button, and the NewFolderActivity import is no longer needed.